The purchase screen binding does not line up with the rest of the binding layer. It imports its data-binding component and text-view adapter from local app packages rather than the standard androidx data-binding library. Its constructor parameter names also describe different views than the base-class fields they feed. Since the three text views share one type, a mix-up still compiles but puts text in the wrong view. The binding should build against androidx types, and its names should match the layout's views, with no change in behaviour.

PurchaseBinding extends ItemDetailBinding and passes seven constructor arguments straight through. The base assigns them by position: the MaterialButton, the image view, then three AppCompatTextViews in a fixed order. My parameters are named button, iconView, priceView, subtitle and titleView, but the base puts the third argument in its title field and the fifth in its price field. So my "priceView" actually becomes the title and my "titleView" becomes the price. The wiring works only by position, and the names invite a wrong swap. ItemDetailBinding's fields are being renamed to actionButton, closeButton, button, restoreButton and priceView. I will rename my parameters to those names in the same order, so each name reads the same at every hop. The call to super keeps the same positional order, so nothing moves.

The imports of DataBindingComponent and TextViewBindingAdapter move to androidx.databinding, matching the base classes and the mapper. Whether the androidx adapter dependency is on the build path still needs a look. I am also renaming mDirtyFlags to dirtyFlags. executeBindings already declares a local called dirtyFlags, which would shadow the field. Inside the synchronized copy-and-clear, the field reads therefore have to be written this.dirtyFlags, or the method would copy the local into itself and never clear the field. That is the one spot where a rename could change behaviour quietly. hasPendingBindings and invalidateAll have no local of that name, so they can use the bare name.

A test should call invalidateAll and check that hasPendingBindings is true. It should then run the bindings and check that the flag is false. It should also check that the price text reaches the view stored as priceView, which confirms the 0x2 flag still falls inside the 0x3 mask. Another check should build the binding with distinct text views and assert that each lands in the field its parameter name claims.